The USB device printer driver still refers to the old discovery manager and calls lookups through names that no longer exist. These are the `lookup` accessor and the lower-case `PrinterSpec.companion`. As a result it fails to compile against the reorganized discovery and model-registry code. It should find the device and resolve its model exactly as before, using the current names.

Today `UsbDevicePrinter` imports `discovery.UsbDeviceDiscoveryManager` and, when no device was handed in, it asks `UsbDeviceDiscoveryManager.lookup.findDevice` using the port identifier and context. It then resolves the status with `ModelRegistryKt.findByUsbName(PrinterSpec.companion, productName)` and derives the family from that status. The discovery class now lives in `app.discovery` as `UsbDeviceStarDiscoveryManager`. Kotlin companions are reached from Java through `Companion`, so both references have to move. The sibling drivers get the same treatment: the accessory driver switches to `.Companion` and `PrinterSpec.Companion`, and the LAN driver to `PrinterSpec.Companion`.

I keep the logic untouched and only rename. The null device or null product name still throws the DeviceNotFound `TemplateException`. Status is still set before the family is read from it, as the comment requires. I still need to confirm that `UsbDeviceStarDiscoveryManager`'s companion really exposes `findDevice(String, Context)`. It is declared internal, so Java access from this package also needs a look. A test should check that the lookup by serial or device name still returns the device. It should also check that a missing device still raises DeviceNotFound.